The bottom-sheet dialogs, including the heart-rate interval picker and the alarm time picker, use a local named `layoutParams1` for the view's margin layout params. The trailing "1" is unclear and suggests a second set of params that does not exist. Rename it so the sizing code reads cleanly, with behaviour unchanged.

In HeartrateIntervalDialog the view's layout params are cast to ViewGroup.MarginLayoutParams and stored in `layoutParams1`. Their width is set to the screen width minus 30dp via Utils.dp2px, and then they are applied back with setLayoutParams. This is the only layout-params variable in that block, so the numeric suffix signals nothing. It looks like a leftover from copying the block. AlarmTimePickerDialog's init has the same block with the same name, so I rename it to `layoutParams` in both places to keep the two dialogs consistent.

This is a pure rename. The cast, the width arithmetic, the gravity and the current-item setup all stay the same, so there is no edge case to worry about. I only need to check that no other local in these methods already uses `layoutParams`, which would clash. Sharing the sizing code in a helper would remove the duplication, but that is a larger refactor than this cleanup needs. No new test is needed. The existing behaviour, where the dialog is screen width minus 30dp and anchored at the bottom, should simply still hold.